The favorites sync test simulates a second device by wiping what the install kept and then running the app for the first time. All of that sits in private helpers in this one test class. A new tablet test of the home screen's favorites and history view needs the same second-device step. Copying the wipe into it would leave two versions to keep in step, and they would drift the next time the app stores something new. Every test should be able to get a clean second install on the same account with a single call.

Today SavablesTest builds its second device inline. A private `wipe(ctx)` deletes every database in `databaseList()`, recursively deletes the directory from `UBActivity.getDataDir` and the files dir, and clears the `last_favorites_sync_time` and `last_notes_sync_time` preferences. It also resets the sync singletons: it nulls the private static `instance` field of `SyncFavorites` by reflection and calls `SyncNotes.resetInstance()`. After the wipe the test sets `Settings.Secure.ANDROID_ID` to "device-2", calls `AppDriver.pointAt(app.baseUrl)`, and runs `app.firstRun()`.

None of this depends on SavablesTest. It depends on the application context, the server URL the driver already holds, and the driver's own first-run flow. The tablet test I am about to write needs exactly this to check that a fresh install on the same account gets the remaining favorite and no history. So the sequence belongs on AppDriver, as an instance method that takes the device id and returns the new MainActivity. I considered moving only `wipe` into a shared static helper. I rejected that because callers would still have to remember to set the device id, point at the server and run the first run, in that order. A single method makes it hard to get half a reinstall.

The method should take the Application from `RuntimeEnvironment` rather than a passed-in context, so callers need nothing extra. It can use `baseUrl` and `firstRun()` directly. The recursive `delete` helper moves with it. The reflective reset of `SyncFavorites.instance` stays as it is, because probably nothing public clears it. If that class ever gains a reset like `SyncNotes.resetInstance()`, the reflection can go.

In SavablesTest the inline steps become one `app.freshInstall("device-2")` call. The imports the old code needed (`Settings`, `SyncFavorites`, `SyncNotes`, `File`) go away. I will also drop the `AlertDialog` import; I believe it is unused, but I should confirm that with the compiler. The `assertRows` comment currently says rows "begin with (or hold)" the texts. The code only checks `contains`, so the comment should say rows hold the texts.

The existing sync test should pass unchanged, since its behaviour is the same. It checks that after the second device runs for the first time, the favorites page lists "Ibuprofen". The new tablet test will then use the same method to check, on an xlarge-land screen, that the fresh install's favorites list holds only the remaining favorite and its history list is empty. That confirms the wipe really clears local state while the server-side favorites come back.